Taking a profile photo from the user info screen is unreliable. If the activity is recreated while the camera app is open, the path of the photo being captured is lost, so the picture can't be picked up when the user comes back. Also, the camera opens even when only the first of the requested permissions is granted. Both flows should work reliably.

Right now mTempPhotoPath is only held as a field on UserInfoActivity. When the camera intent is launched, the system may destroy the activity and recreate it before the result comes back. When that happens the field is null and the captured file can't be found. I'll save the path in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. I do the restore before setContentView, so the field is set before any view setup that might use it. A null path saved into the Bundle just comes back as null, which matches today's behaviour.

In onRequestPermissionsResult for REQUEST_TAKE_PHOTO_PERMISSION, the code only checks grantResults[0]. The request probably asks for two permissions: camera, plus storage for writing the temp file. I'll require length > 1 and both entries granted before calling toCamera(); otherwise the existing denial toast shows. I still need to check that the permission request really passes those two permissions in that order. A test should cover recreation during capture and the case where only one permission is granted.